WindowInsetsHandler keeps its insets configuration in an in-house holder type. Every other part of the app that deals with window insets uses AndroidX's WindowInsetsCompat, so values coming from the framework have to be wrapped or converted before this handler can use them. The handler should accept and return the AndroidX WindowInsetsCompat type directly: for its stored configuration, its constructors, its rect initialisation and its getRoot contract. That removes the duplicate abstraction and keeps subclasses interoperable with standard AndroidX insets APIs.

Right now the handler stores an InsetsHolder in the final field config. The no-arg constructor builds one from a null InsetsHolder. initRects walks every single-bit type from 1 to 512 and reads insetsHolder.a.f(i) into rectsNormal. The other routine falls back to insetsHolder.a.i(2) when the second cached insets entry is null. The holder is used only through its inner implementation field a and those two calls. I think it is the same shape as WindowInsetsCompat, whose a field is its internal Impl, so the cleanest approach is to switch to that type outright. An adapter layer would only keep the duplicate type alive.

The behaviour should stay the same. The null-copy constructor becomes new WindowInsetsCompat((WindowInsetsCompat) null), and the a.f and a.i calls go to the AndroidX impl. I still need to confirm that the impl's f and i mean the same things as before, returning the rect list for a type and the insets for a type, and that a is reachable from this package. The abstract getRoot now returns WindowInsetsCompat, so every subclass and every caller of the constructors has to change as well. The old holder class can probably be deleted afterwards. A test should construct the handler through the no-arg path and confirm initRects fills the rect arrays without error. It should also check that the fallback path returns the type-2 insets when the cached second entry is null.